The text-line height limiter in `TextLinesModifierNode` stores its raw and resolved styles as a generic `ComposeState`. So does `requireResolvedStyle()`, even though the values are always a text style that is passed to font resolution and measurement. That loose typing hides what the fields mean, invites misuse, and is out of step with the neighbouring text-layout classes, which hold a real `TextStyle`. The node should hold and return `TextStyle` so its style handling is type-checked and readable.

Today `rawStyle` and `resolvedStyle` are typed as `ComposeState`. `requireResolvedStyle()` returns that type and throws when the resolved style has not been set by j2 or p0, or after k2 clears it. The measure method `d` pulls the resolved style through that accessor before measuring one-line and two-line samples to find the extra-line height. Nothing in this node needs `ComposeState` specifically. The value is always a text style. The caches it works with, such as `TextLayoutCache` and `ParagraphLayoutHolder`, are moving to `androidx.compose.ui.text.TextStyle` in their fields and constructors. Keeping `ComposeState` here would leave a type mismatch wherever the style is handed across.

I'll import `TextStyle` and retype both fields, the accessor's return type, and the local in `d`. The null check and throw stay as they are. I'm not adding a cast at the call sites, because that would only move the looseness around. Whatever assigns `rawStyle` and `resolvedStyle`, probably j2, p0 and `StyleResolver`, needs a look to confirm it already yields a `TextStyle`. `ComposeState.copy` calls elsewhere may also need attention. A test should check that measuring still throws before resolution, and that it gives the same line-height delta for a resolved style as before.